The paging screens set the list footer's load state with bare numbers, where 1 means loading, 2 means loaded and 3 means nothing more to load. Only comments explain those numbers. Each call should say which state it means, so the meaning is clear when the code is read and mistakes are less likely.

In this fragment, the data callback calls setLoadState(2) once a page has arrived. The onLoadMore listener calls setLoadState(1) before it decides anything. It then calls setLoadState(3) when caiWuJiLuItemDataArrayList.size() is at least total, and otherwise requests pageno + 1. Only the nearby comments say what these numbers mean. The same 1/2/3 numbers appear across other fragments and activities, including ZhiChuJiLuFragment, TransactionFragment, the stock activities and ShengChanJiLuFragment.

I want each call to use the named state on the adapter: LOADING, LOADING_COMPLETE and LOADING_END. I am keeping the int argument so that setLoadState's signature and behaviour stay the same and the change is purely a matter of naming. I still need to check that each adapter really defines these constants with the values 1, 2 and 3. I also need to confirm that no call site is missed, including the adapters in files I haven't opened yet. The paging condition and the request flow stay as they are. A test should check that the footer reaches the same states as before. It shows loading while a page is being fetched, complete after the page arrives, and end once the list size reaches total.